Several list adapters each keep the activity or context they were built with in a public final field, but every one has a different numbered name (context19, context32, context13, context18, context16, context22, and probably more). Nothing in those names says what the field holds, and no two adapters agree, so code that reads or sets up an adapter's context has to look up the right number every time. The same field should have one plain, descriptive name in every adapter, and each adapter should keep working exactly as it does now.

In this adapter the constructor passes the FragmentActivity through ActivityContextHelper.checkNotNull and stores the result in a public final Context called context19. Everything that needs resources reads that field. The header item decoration uses it for its left offset. The image sizing code uses it for the 157, 210 and 117 dp dimensions, both in the branch based on pictureWidth and pictureHeight and in the one based on the aspectRatio string. The text margin code under selectionMode uses it for dp_44, dp_38 and dp_16. It is passed to TopExampleAdapter and PictureExampleAdapter, it supplies the two string lookups that decide what mTvOtherAnswer shows, and it is handed to ViewAnimationBuilder.init for the progress spinner.

The value itself is fine. The problem is the name. The number in context19 is unclear and says nothing about the object, and the sibling adapters each carry their own numbered version: context32 in ExtractPersonAdapter, context13 in VideoHistoryAdapter, context18 in CatalogueAdapter, context16 in ExploreTabAdapter, context22 in SizeTagAdapter. These classes share the same pattern of storing a context from the host and using it for resources, image loading or animation, so one name should cover all of them. I am choosing hostContext. It says where the object comes from, and it probably avoids clashing with any context member BaseAdapter already has. That clash still needs a look before I settle the name.

The code suggests another route. In places it already gets a context from a view, for example exampleHolder.exampleList.getContext() and exampleRecyclerView.getContext() for the layout managers, so I could drop the field and always read the context from the view. I am not doing that. A rename keeps the exact object every call receives today, including the result of checkNotNull and, in SizeTagAdapter, the branch where type 1 skips the check. Switching to view contexts could change the resources returned under themed wrappers. It would also turn a mechanical rename into a change in behavior across many classes. Keeping a field also means the visibility stays public final, which outside callers may rely on.

Because the field is public, renaming it breaks any code outside these classes that reads adapter.context19 or one of the other numbered fields. Before I finish I need to search the project for every old name and update each access. Other adapters not yet covered probably carry numbered fields of the same kind and should get the same name so the convention holds everywhere. I also want every occurrence inside each class replaced, including qualified uses such as this.context18 and this.context16, so no stray reference to an old name is left.

None of the logic moves with this work. The sizing conditions, the else chain on aspectRatio, the margin choice under selectionMode, the comparison against will_known_later_msg and the infinite repeatCount on the spinner all remain as they are. Any question about whether those branches are right belongs in a separate change, and I don't want it mixed into a rename where it would be hard to review.

For verification, the first check is that the project compiles with no remaining reference to any of the old numbered names. After that, existing tests or a quick render check should show the same item sizes and margins, the same text in mTvOtherAnswer for both of its cases, and child adapters that still receive the host context. A test that builds the adapter with an activity and asserts that hostContext is that same instance pins the rename in place without depending on layout details.